The web view screen draws its page through its own embedded view instead of the shared hosted web view. That view never follows the screen's lifecycle: it is not paused and resumed with the screen, and the doc's disappear scripts never run on destroy. It also runs every queued command in one pass and clears the whole batch at once. The screen should show the page through the lifecycle-aware hosted web view instead, on the doc's rendered address and headers, and run queued reload, script and load-URL commands one at a time, each dropped only after it has run.

Today WebViewContent builds its own AndroidView. It renders the nav doc's url and request headers with RenderValues, takes a web view from WebViewPool, and attaches an inline WebViewClient for app links, redirects and the on-load script. Its update block runs every pending WebViewCommand and then subtracts the whole batch from webViewCommands. Meanwhile the companion function in pathAsPointer already holds the better behaviour. It starts the web view active and resumed, sets the appear and disappear scripts from the nav doc, uses a lifecycle observer that keeps the active state in step with the owner, and on ON_DESTROY runs willDisappearJs and didDisappearJs before clearing the listeners. It also handles only the first pending command per update. But it is typed against types whose meaning is unclear, so the screen cannot call it with a WebViewNavViewModel.

So I plan to retype that function and have WebViewContent delegate to it, rather than copy the lifecycle handling into WebViewContent. Keeping two hosts would leave two sets of link rules and two ways of draining commands. The function will take a WebViewNavViewModel and a real Composer. It will open with startRestartGroup and close with endRestartGroup and updateScope, so it can rerun itself with changed or 1. It will build the view with Modifier.fillMaxSize and AndroidView, read LocalLifecycleOwner.current, and register the observer in a DisposableEffect keyed on the lifecycle owner. The emit and value helpers it relies on probably bridge plain Composer calls to composables, and they still need a look. WebViewContent becomes a one-liner that passes currentComposer and 0.

The page model needs a clear shape: the doc plus its rendered url and headers. I will put a PageRequest in the view model, built lazily from the nav doc with the same RenderValues rendering WebViewContent does now. The host then reads pageRequest.value and passes url, the headers (or null when empty) and navDoc to the pool and script setters. The commands map onto WebViewCommand.Reload, RunJs and LoadUrl. After one has run, the host reports it through a new onWebViewCommandHandled(id), which filters just that id out of webViewCommands. The link checks move into the view model's companion as isInternalLink and isHttpLink. The URL listener is then typed against WebViewNavViewModel too, and reads navDoc for webviewRedirectAllowed.

Edge cases. webView stays null until the factory runs, so the observer must keep null-checking it on every event. Only the first command is handled per update. Removing it changes webViewCommands, which probably triggers another update that picks up the next one. I need to confirm that the update block really reruns on that state change, or the rest of the queue would stall. Commands that appear before the factory has run simply wait. pageRequest casts navDoc to WebViewNavDoc, as the present screen does, so a doc of another type fails there just as it does today. The pool call keeps false and a random id, as the host already does. That differs from the screen's present !isNoCache and 0, which I should keep in mind when checking caching.

Other pieces follow from this. The pathAsPointer runnable now hands its Event to the entry key as an EventHandler instead of going through the old write call. The disposable that removes the observer keeps its present arguments. Anything else typed against the old view model type will probably need the same retyping.

A test should cover several things. Queue several commands and check that each update runs exactly one, maps it to the right web view call, and removes only that id. Check that ON_DESTROY runs willDisappearJs and then didDisappearJs, and detaches the progress listener. Check that the rendered url and headers reach the pool, with empty headers passed as null. Check that isInternalLink matches the authority, cbl scheme and callback= cases.